The referral statistics view binding, along with its sibling fragment bindings (roaming details, roaming countries, services constructor), implements an interface called y1.a_2. It looks up children through y1.b_2 and reads IDs from R.ViewId. These names are unclear and non-standard, so the bindings do not work with code or libraries that expect an ordinary androidx ViewBinding. The bindings should implement the standard ViewBinding contract, expose their root view through getRoot as a RelativeLayout, and resolve IDs from the usual R.id class. Lookup order and missing-view reporting must behave exactly as before.

Right now FragmentReferralStatisticsBinding declares that it implements a_2. Inside bind, a labelled missingId block walks a fixed sequence of IDs: llAcceptedInvites, llPendingInvites, rvAcceptedInvites, rvPendingInvites, toolbar, toolbar_layout, tvEmptyDescription, tvTotalInvites. For each one it sets id, calls b_2.a(rootView, id), casts the result, and breaks out on null. The code after the block reports the id that was set last, so a failure always names the first lookup that came back empty. What a_2 requires and exactly what b_2.a does are unclear from their names. That is the core problem: nothing outside this small family of classes can treat these objects as view bindings.

The fix is to move each binding onto androidx.viewbinding. The class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The ID constants come from R.id instead of R.ViewId. ViewBinding needs a root accessor, so I add getRoot with @Override and @NonNull. It returns the existing rootView field, and its return type narrows to RelativeLayout, which matches the field's documented type and the cast in bind. Callers can then call getRoot() and get the concrete layout type with no cast of their own.

An alternative would be to keep a_2 and b_2 and adapt them, or make a_2 extend ViewBinding. That would leave two names for one concept and keep the unclear helper in every lookup. Swapping straight to the library types is a mechanical, uniform edit across all the binding classes, so I prefer it. For each lookup I change only the call and the ID source. The casts, null checks, and break statements stay as they are, so the control flow of bind does not change.

There are a few edge cases to keep. The toolbar lookup still casts before the null test, so a view of another Toolbar class under that ID still throws ClassCastException; the existing comment about that stays accurate. Lookup order must not move, because the reported id depends on which lookup fails first. For example, with both RecyclerViews absent, only rvAcceptedInvites is reported. findChildViewById searches the root's descendants. I still need to confirm that b_2.a did the same thing, in particular whether it also matched the root view itself, or a view under a differently typed parent.

Other files have to change with this one. The roaming details, roaming countries, and services constructor bindings get the same treatment: the interface, getRoot, the lookup call, and the R.id constants. Their doc comments also mention R.ViewId and should say R.id so they stay truthful. Every ID used here has to exist under R.id. After the switch, I need to check whether anything still refers to R.ViewId, a_2 or b_2. Code that held these bindings as a_2 probably has to be retyped to ViewBinding.

A test should inflate the real layout and call bind. It should then check that getRoot returns the same instance that was passed in, and that each field is non-null. A second test should build a RelativeLayout that lacks one or more IDs, for example both RecyclerViews, and assert that the failure names only the first missing one, rvAcceptedInvites. A third should put a view of the wrong class under toolbar and assert a ClassCastException, which pins down the cast-before-null-check behaviour.